BottomBar has two public ways to select a tab that do the same thing, plus a private helper, which makes the small class harder to follow than it should be. There should be one way to select a tab, used both for taps and for code. Tapping and programmatic selection must behave the same, and the first tab should be selected after inflation.

Right now `setDefaultTabPosition` only forwards to `selectTabAtPosition`. That method stores `currentTabPosition`, calls `updateSelection` to set `setSelected(i == currentTabPosition)` on every child, and then notifies `onTabSelectListener` if one is set. `onFinishInflate` wires each child's click to `selectTabAtPosition` and calls `updateSelection` directly. I'll merge all of this into `setDefaultTabPosition`: it stores the position, runs the selection loop inline and notifies the listener. Then I drop the other method and the helper, and point the click handlers at `setDefaultTabPosition`. I'm keeping that name, not the other one, because it is probably the one existing callers already use. Anything that still calls `selectTabAtPosition` has to be updated, and that needs a look across the project.

There are two small changes in behaviour. `onFinishInflate` now calls `setDefaultTabPosition(0)`, so it always resets `currentTabPosition` to 0. A position set before inflation finishes is lost. The call also fires the listener, which is probably still null at that point. A test should check three things. After inflation, only child 0 is selected and `getCurrentTabPosition` returns 0. Clicking child i selects only child i and reports i to the listener. Calling `setDefaultTabPosition` directly gives the same result as a click.